The course tests leave some course screens unchecked. When the sort drop-down opens, nothing confirms that the current sort ("默认排序" at first) is marked as picked and looks different from the other options. The package detail's line with validity and lesson count is never checked, and neither is the buyer count on the confirm-order page. Each should be pinned to what a user sees, so these screens cannot quietly show wrong or empty data: the number of buyers should be the total of the package's courses' buyers.

Today the sort test clicks sort_ly, waits, picks "价格升序" from the popup and checks that the list reorders. It never looks at the popup's state before the pick. The package test checks title_ptv, coin_ptv and a chapter name on the detail page. On ConfirmOrderAc it checks p_title_ptv and validity_ptv. Nothing covers time_ptv on the detail or num_ptv on the confirm page. The app may leave these blank or fill them with the wrong source, and the suite would still pass.

For the sort popup I want two checks. The "默认排序" entry should report isSelected, and its currentTextColor should differ from an unpicked entry such as "价格升序". I compare it with a sibling option rather than a fixed colour value, so the test stays tied to behaviour and not to the theme. That needs assertNotEquals imported. findText returns a nullable view, so I cast it to TextView, and the test fails loudly if the entry is missing. On the detail page I pin the exact text "有效期：730天 | 共16课时", which matches the 730-day validity already checked on the confirm page. On the confirm page I pin "1090人已购". That figure should be the total of the package's courses' buyers, not a field of the package itself.

If the app code doesn't yet mark the selected sort, or doesn't fill these two views this way, it will need changes. I still need to look at the sort popup's adapter and at how ConfirmOrderAc builds num_ptv. The test server data must also hold buyer counts that add up to 1090.